The logging helper under androidx.preference that builds log messages by joining labels and values is called E_2. The name says nothing about what the class does, so call sites are hard to read. It should get a descriptive name, and every caller across the project should use it.

In MultiDelegate, the blur-result callback builds its debug message with E_2.c. It passes two labels and the isOpen flag, then appends layout.mBlurAlpha to the returned builder and calls toString. The same helper is used in MenuPopupWindow, TwsInformationServer, CustomSettingPreference, ZendeDexPresenter, DualWifiAudioController and the video editor SDK classes, through c, l, m, q, s, t and w. None of those readers can tell from "E_2" that it is a string-joining log utility. I'm renaming the class to LogJoiner rather than adding a wrapper, because a wrapper would leave two names for one thing.

The method names and their argument order stay the same. The rename changes identifiers only, so log output should not change. I need to update both the imports and the fully qualified androidx.preference.E_2 references, in Kotlin and Java alike. A project-wide search for E_2 should then return nothing. The check that matters is that everything compiles and that a sample log line from c and append matches what it produced before.